The browse tests cover the address bar, the clipboard and the page parser, but nothing checks history. Nobody confirms that the browser menu's history entry opens the history screen, or that visits show up there grouped correctly. I want a test for that path. It should show that the history screen opens from the menu. It should also show that a visit from today appears under "Today" with its title, and that an older visit appears under "Earlier", falling back to its address when the title is empty. If that grouping or labelling breaks, the history screen is wrong and nothing catches it.

The test class already opens a browse tab through `openTab`, past the first-resume stop described in its header comment. A helper reaches the popup's `RecyclerView`, measures it at 480 by 800, lays it out, and returns a row. Nothing here touches history. The menu item at index 1 is the history entry, and it starts `LogActivity`. That screen binds a list and reads visits through `MarkDb`.

Two things stop the real path in this environment. Recording a visit goes through `InsertHistoryContinuation`, and invoking it throws a `LinkageError`. Creating `LogActivity` fails the same way once it reaches the database. Both failures come from the same hidden database name. So I cannot count on a visit being recorded, or on the DAO handing rows back. I pin both failures with `assertThrows`, so the test states exactly where the real path stops. If that behaviour changes, the test fails loudly instead of passing by accident.

After the stop, the activity object still exists. I take it with `controller.get()` and drive it through start, resume and visible. I don't mock the database. I feed the relay that `setupViews` builds with the same data the DAO would produce: a list of `WebHistoryEntry` goes through `FunctionObserver(TodaySplitter(...))` into a `MediatorLiveData` of `HistoryGroups`. The result then goes through `ObserverAdapter(HistoryUpdateHandler(history))` to the screen. That exercises the real splitting and the real adapter binding, and substitutes only the storage read. A fake DAO would mean reaching into the database setup that already fails.

I take "now" from `ShadowSystem.currentTimeMillis()`, so the today/earlier split uses the same clock as the splitter. I pass one entry from now, titled "A", and one from seven days back with an empty title. I hand them over with the older one first. That way the test also checks that the grouping, not the input order, decides what is shown first. The empty title checks the fallback to the URL.

To read the rows, I lay out the binding's `rvList` and take each child. A child is either a section header or a visit row. The view ids are only available here as raw numbers: one for the header text and one for the row title. For each child I try the header id first and fall back to the title id. The expected sequence is "Today", "A", "Earlier", then the second URL. Since laying out a list at a fixed size is now needed twice, I move the measure-and-layout into a small `layOut` helper and use it from the popup helper too.

The test reaches `browse.previewController.service` and `history.binding`. Those probably need to be visible to the test, which needs a look in those classes. Before clicking, I set `inputText` so the tab has a current address, matching how a visit would normally arise. I also need `ActivityController`, `Robolectric`, `ShadowSystem`, `Intent`, `MediatorLiveData`, `Unit` and the history types imported.